When a user picks a share target from the bottom sheet after an earlier Instagram share, the app can wrongly open the Instagram preview flow again. Also, the activity's bottom sheet is kept after the activity is destroyed. Each icon selection should share normally, and nothing should stay alive once the screen is gone.

In onShareIconSelected the activity stores the selected icon and its provider, then calls shareBlurb. The openInstagramPreview field is never reset at that point, so a true value left from an earlier Instagram action carries over into this share. shareBlurb then probably takes the preview branch for a target that has nothing to do with it. The simplest fix is to set openInstagramPreview to false when an icon is picked. I should check that whatever sets it to true still runs after this point and not before, so the Instagram path keeps working.

The bottomSheet field holds a dialog built on this activity's context. After a rotation or finish, that reference keeps the dead activity in memory. I can override onDestroy and clear bottomSheet, but only when its context is this activity, so a sheet tied to some other context is left alone. It might be better to dismiss the sheet rather than only drop the reference; that needs a look. A test should confirm that picking a non-Instagram icon after an Instagram share does not open the preview, and that the activity is not leaked after it is destroyed.